The names used for player overhead chat data and for trade slot data no longer match what the values hold, and that makes the chat-decoding and script-opcode code hard to follow. The "pattern" stored on a player is really a list of per-character colours, and the "filtered" flag really decides whether the chat text is hidden. On the slots, names like getKind, objectId, unitValue, totalCount, doneCount, doneValue and getState are vague or misleading. I want these renamed to say what they mean, with no change in behaviour, so the script handlers and chat code read correctly.

In the two places where a player's overhead chat is decoded, the code sets colour, effect and cycle, then stores the result of BytePattern.decode into overheadPattern and the computed filter decision into overheadFiltered. BytePattern.decode turns each byte's low six bits into a palette colour and returns an int array of those colours, or null when there are no bytes. So the field holds the colours the first characters of the message take, not a pattern. The boolean is only ever true for other players' messages that pass the filter checks, and what it controls is whether the text is shown. I am renaming them to overheadColors and hideChatText so that the assignment says what the value is for.

The script opcodes from 3903 onward read trade slots out of client.slots by a popped index and push a value back. The names there are generic: getKind, objectId, unitValue, totalCount, doneCount, doneValue, getState. Someone reading opcode 3908 cannot tell what "doneValue" means. I am renaming them to isSellOffer, itemId, price, totalQuantity, quantitySold, spentAmount and getStatusBits. These say what the scripts ask for. The odd constant multipliers on each read stay as they are, because they belong to how the values are stored and are not part of this naming problem.

One detail: getKind took an int argument, but the new isSellOffer call takes none. The result is still written straight into the int stack, so the method has to keep returning an int. I need to make sure the slot class's method is changed to match and that no other caller still passes the old argument. getStatusBits keeps the same constant arguments getState had at each of the four call sites. Those call sites compare the result against 0, 5, 1 and so on, unchanged. The comment about 3903 not range-checking the index stays true and I am leaving it.

I could have kept the old names and added comments at each read. But these fields are read in many places, probably in the renderer and elsewhere in the script interpreter. A comment in one file would not help there, while a rename fixes every read site. Renaming the player fields also fits the new BytePattern documentation, which already talks about colours, not patterns.

Because these are field and method renames, the declarations in the player class and the slot class have to change too. So does every other read or write of these members, which probably includes overhead chat drawing code that reads the colours array and the hide flag. I still need to search the whole project for each old name. Edge cases stay as they were: decode can return null, so readers of overheadColors still have to handle null, and the filter logic that decides hideChatText is not touched.

Since behaviour should not change, a test should check values, not names. For a slot with a known item, price, quantities, amount spent and status, opcodes 3903 through 3913 should push the same integers as before. Decoding a chat message with colour bytes should leave the player with the same colour array, and null for an empty or missing byte array. A filtered message from another player should still set the hide flag, and the local player's own message should leave it false.